Presenters across the app wrap getIView() in casts to their concrete view class, such as ((SecondPublishFragment) getIView()), before calling view methods. BasePresenter already has the view type as its generic parameter, so these casts are noise. They should go, leaving plain, uniform view calls.

SecondPresenter extends BasePresenter<SecondPublishFragment>. Its success branches for degree and year options cast getIView() to SecondPublishFragment before calling getDegreeOption and getYearOption. The error branches in the same methods already call getIView() directly, for example getDegreeOptionError and getYearOptionError. That suggests getIView() probably returns the generic view type, and the cast is redundant. Probably it is left over from a time when getIView() returned a plain interface type. I would confirm getIView()'s declared return type in BasePresenter before relying on this.

I am only dropping the casts, not adding new methods to a view interface, because the generic parameter already gives the presenter the concrete class. The same pattern appears in other presenters: InterestMorePresenter, YellowPagesPresenter, CirclePublishPresenter, HotChatPresenter, CirclePeoplePresenter, QAHomePresenter and InviteInfoPresenter. Those need the same cleanup. QAHomePresenter keeps its (ArrayList<String>) cast on the argument, because that cast applies to the data, not the view. Behaviour should not change. The check is that the code compiles and each success callback still reaches its view.